After tapping "Reset Sync Status" on the health data screen, the sync button's pending-record count stays stale until something else redraws the screen or it is reopened. The button should show the current number of pending records as soon as that number changes.

Right now HealthDataScreen passes model.pendingRecordCount straight into SyncButton. It reads a plain value and does not collect state, so Compose never subscribes to it. The label only refreshes when some other state, such as healthState or syncState, happens to trigger recomposition. The view model works around this by ordering things: it sets _counter before _healthState so that the summary change redraws the screen. That breaks when a reset changes pending rows but the summary comes out the same, so nothing recomposes.

The fix is to collect model.counter with collectAsState, like the other flows, and pass its value to SyncButton. I'd rather do that than keep leaning on the write order. Once the screen observes the counter directly, the comment in the view model about ordering is misleading and should be cut down. A UI test should sync, tap "Reset Sync Status" and wait for "Sync 3 Records" to appear without reopening the screen.